Code that checks a user's relationship (follow, friend, fan) compares userRelation against the bare numbers 1, 2 and 3 in many places. The meaning of each number has to be guessed from nearby comments, and a typo would slip through unnoticed. Give these values names that every caller shares, so the chat-permission checks, the list adapter, the user card and the conversation logic all say which relation they mean.

In MessageUtils the chat gate shows follow_single_tip_of_chat when getUserRelation() is 1. It shows follow_tip_of_chat for anything other than 2. Another helper returns true for any real user whose relation isn't 2, and a third accepts 1 or 2. The same literals appear in User.isFans/isFollow/isFriend, in MessageAdapter's swipe condition, in ItemUserCard (where a comment spells out "1 已关注，2 好友"), and in the fan branch of ConversationViewModel, which tests for 3. Nothing ties these numbers together. I want named constants in a UserRelation class under database.constants, next to FriendType and MsgType, with FOLLOW = 1, FRIEND = 2 and FANS = 3. Because they are plain int constants, the comparisons against the int getter keep working in both Java and Kotlin. A full enum would mean changing the stored field and the Parcelable code, which is more than this cleanup needs.

Behaviour must not change. Each replacement keeps the exact comparison, so == 1 becomes == FOLLOW and != 2 becomes != FRIEND. Relation 0 and any unknown value still go through the same branches as before, and 3 still fails the friend check. Each touched file needs the import. Other places that use these literals probably still need a search. A small test should check that the constant values stay 1, 2 and 3, and that isFans, isFollow and isFriend each match only their own value and are all false for 0.